Expert-follow taps across the app go through an old follow helper whose entry points are inconsistent: changeFollowState, toggleFollow and follow, with listener callbacks named onResult, onFollowed and onFollow. Every follow call site, including this care-list row, should use one follow API with a single callback name, so the behaviour is the same everywhere.

Today JZBFExpertCareVH disables binding.follow and then calls FollowManager.changeFollowState with the activity, item.hasFollowed and item.userId. It passes an anonymous FollowManager.FollowListener whose onResult handles only results for this row's type and expert. Sibling screens reach the same operation under other names and other callback names, which makes the flow hard to follow and easy to get wrong. I'm moving this row onto FollowApi.promptFollowExpert and FollowApi.FollowListener from the network api package. The argument order stays the same, and the callback is already called onResult, so only the import and the two qualified names change.

The other call sites move with it: the expert view holder, FollowProtocol, AiExpInfoFragment and ExpInfoProfileFragment. The match follow in ChatBeforeFragment moves to FollowApi.followMatch. The guard on the listener and the re-enable in updateFollowButton stay as they are. A test should check three things: one tap sends a single follow request for item.userId with the current hasFollowed value, a result for a different expert leaves the row unchanged, and the button becomes enabled again once the result arrives.